The shared static helper class in app.screen is called ViewHelper, but most of what it holds has nothing to do with views. It covers null-safe equality and hashing, empty-list fallbacks, text checks, home/work place tests, lazy values and process cleanup. Model, search, cache and crash-handling code all import a "view" helper. That is misleading, and the name should stop suggesting the class is view-only. Callers across the codebase should move to a clearer name while keeping exactly the same behaviour.

SafetyLocation2 uses the helper only for its value semantics. equals compares startLocation and endLocation through ViewHelper.areEqual, and hashCode mixes in ViewHelper.hashCodeOf for type, startLocation and endLocation using the 31-based scheme. None of this is view-related, and the same is true of the search filters, MenuKey, EqualsPredicate, StoragePaths and CrashHandler. I am renaming the class to NavUtils in app.screen. I am not splitting it into several themed utilities, because that would mean deciding where each method belongs and touching far more call sites. A pure rename keeps every method name and signature the same, so every caller needs only a swapped import and qualifier.

In this file that means the import plus the two areEqual calls and three hashCodeOf calls. The hash arithmetic and the order of comparisons stay exactly as they are, so equal objects still hash equally and existing hash values are unchanged. Other files need the same update. Some currently import app.util.ViewHelper or app.nav.ui.screen.ViewHelper and must point at app.screen.NavUtils. That implies those methods, such as setVisibilityIfChanged, have to be reachable there, which still needs a check. A test should show that two SafetyLocation2 instances with equal fields, including null locations, are equal and produce the same hashCode as before.